In the point catalog adapter binding, the constructor's image-view parameter is named ivPointImage while the field it fills is called image. The mismatch makes the binding confusing to read and to keep in step with the layout. The parameter should use the field's name.

AdapterPointCatalogBinding's protected constructor receives the binding component, the root view, the field count and the child views rlHeader, rlPointsList, imageView2, ivPointImage, ctHeader, tvPoints and tvDate. It passes the first three arguments to super and then copies views into fields. The ImageView parameter is called ivPointImage, but it is stored in the field named image. Every other assigned parameter shares its field's name, as with ctHeader, tvPoints and tvDate. This one breaks the pattern, and a reader has to map the two names by hand.

I am renaming only the parameter to image and leaving its position and type as they are. The assignment then becomes this.image = image. That is the same value going into the same field, so behavior does not change. Callers pass arguments by position, so the subclass that calls this constructor probably needs no edit. I still need to check that the layout's view id matches, because the name probably comes from there.